The batched media-file deletion code is hard to follow because its local and parameter names say the wrong thing. The list that holds every file or index sent in the current batch is called `failedFilesOfThisRequest`, though it is not a list of failures. The list of items still waiting for a later batch is called `newFiles` or `newFileIndexes`. The saved file-list state is misspelled `lastFileSate`. Anyone debugging partial delete failures can misread the flow. The names should match what each list really holds, and deletion behaviour must stay exactly the same.

Deletion runs in batches. `deleteFilesBatched` and `deleteIndexesBatched` take the first 20 entries for one request and put the rest in a leftover list. They send the request and pass both lists to a callback built by `createDeleteFilesCallback` or `createDeleteIndexesCallback`. That callback calls `onFilesDeleted` or `onIndexesDeleted`. Those methods reconcile the list under the write lock and, if anything is left over, call the batching method again. In `deleteFilesBatched`, if the incoming list is as long as `this.files`, it sends a null index list with the whole list as the current batch and an empty leftover list.

The names do not fit the data. `failedFilesOfThisRequest` is filled with every entry of the current batch, not just the failures. In the handlers, failed entries are matched against the camera's `getFailNum()` and probably pulled out of that list before the rest go to `removeFilesFromList` or `removeIndexesFromList`. So the list is really "what this request covered". The second list is named `newFiles` or `newFileIndexes`, but it holds the leftovers that the next recursive call sends. Worse, inside `deleteIndexesBatched` there is also a local `newFileIndexes`, and that one is the payload handed to `sendDeleteRequest`, not the leftovers. The same name means two different things across two adjacent methods. Add `lastFileSate` in both public entry points, and the code reads as if it does something it does not.

I'll rename only. The batch list becomes `filesOfThisRequest` in the file path and `indexesOfThisRequest` in the index path. The leftover list becomes `leftFiles` or `leftFileIndexes`, which matches the existing `leftFileList` and `leftFileIndexList` locals. The request payload in `deleteIndexesBatched` becomes `fileIndexesToSend`. The typo becomes `lastFileState`. I considered going further, for example merging the two identical lists in `deleteIndexesBatched`, or restructuring the reconcile loop. But that changes what object the callback mutates compared with what was sent, and it mixes a behaviour change into what should be a safe cleanup. Keeping two separate `ArrayList`s keeps the request payload apart from the list that the handler later changes.

The renames touch parameters of the two private factory methods and of the package-level `final` handlers `onFilesDeleted` and `onIndexesDeleted`. Parameter names are not part of a Java method signature, so any callers elsewhere keep compiling. The anonymous `DJIDataCallBack` classes capture these parameters, which are already declared `final`, and that stays true under the new names. Every use inside each method has to be renamed consistently. That covers the iterator creation, the size check against `this.files`, the remove calls and the recursive call. A missed reference would fail to compile rather than fail quietly. Still, I'll check that no other field or local in the file already uses `leftFiles` or `filesOfThisRequest` and would be shadowed.

Edge cases are the same as before, because the control flow does not change. The 20-item cutoff stays `i < 20`. The whole-list path still sends null. The `failNum != null` branch and the `filesOfThisRequest.size() == this.files.size()` clear path keep their order. The leftover check is still `size() > 0`, followed by the `failedFiles.size() == 0` and INCOMPLETE state handling.

Tests should lock in behaviour, not names. Deleting more than 20 files should produce several requests, with at most 20 indexes each. A partial failure reported through `getFailNum` should keep the failed items in the failed list and drop the rest from `files`. Deleting every file should take the null-index path and clear the list. After the last batch, the state machine should get the INCOMPLETE message when the starting state was INCOMPLETE. If those pass both before and after, the rename is safe.